The provider factory classes in the DI layer, such as BillingModule, build on a home-grown inject.ProviderFactory interface and inject.ProvisionChecks null check. We want them to use Dagger's standard factory type and null check instead, so they match the rest of the Dagger-based injection setup.

Today BillingModule implements inject.ProviderFactory. Its static provideBilling passes the context, dispatchers, token tracker, push registry, log hub and provider straight to AppModule4.createPushNotifications, then wraps the result in ProvisionChecks.checkNotNull so a null result stops injection. The same pattern repeats across the sibling modules in app.di: AuthModule, IdentityModule, VideoModule, GeoModule and others. I don't want to keep a separate copy of what Dagger already provides, so I'll switch these factories to dagger.internal.Factory and dagger.internal.Preconditions. I'm choosing that over wrapping or aliasing the old types. It's a plain change of imports and names, and what each provide method passes in stays exactly as it is.

Dagger's Preconditions.checkNotNull should also throw on null, which keeps the promise in the comments. Its exception type and message may differ from the old check, though, and that still needs a look. I have to change every module at the same time. Before I remove the old inject types, I'll check whether anything else still uses them. A test should show that provideBilling returns a non-null PushNotifications object and throws when createPushNotifications returns null.